When the renderer is switched to a different lighter case, the flame may no longer draw with a valid texture after the textures reload. The lighter still opens and lights, but the flame should keep showing with the new case's own flame texture. Separately, the flame curve built from a straight spine should end at the spine's last point instead of overshooting it near the end.

Today drawFrame reloads textures whenever reloadTextures is set, and loadTextures deallocates and recreates the textures, Flame among them. The flame geometry, geomFlame2D, keeps its own flame texture id, and nothing updates it after a reload. After setCurrentLighter, the flame probably goes on drawing with a texture name that has already been freed. I plan to hand geomFlame2D the new Flame texture name right after loadTextures in that same reload branch. I could instead have the flame look up the texture on every draw, but it already holds an id through setFlameTexId, so refreshing it at the one place textures are rebuilt is the smaller change. For the test, I turn off the title video, launch, set the second lighter from LighterManager on the renderer, run a frame so the reload happens, then open the lid, strike and run 15 frames. It should assert state 128 and a non-empty list of Flame draws. That check probably relies on the harness matching bound texture names to Texture, so it fails if the stale id is used.

The curve also needs a fix. Its end tangent should lead into the last control point rather than point past it. The exact fix in the curve class still needs a look. To pin it down, I feed updateControlPointsFromSpine3D a straight spine at y 0, 5 and 10, then check that evaluating at 0.9 gives y below 10. The existing endpoint check at parameter 1 must still pass.